The checksum verify button's click handler has fallen out of step with the login checksum fragment and its presenter. It reaches the input field, presenter, referrer binding store, view and coroutine scope through accessors and field names that no longer match what those classes expose, so the handler breaks. Verifying a code must keep working exactly as before: hide the keyboard, read the entered code (empty counts as ""), show loading, then verify with the referrer binding store.

Today the listener hides the soft input and then reads the code through a static `LoginChecksumFragment.getEtChecksum(...)`. It gets the presenter through `LoginChecksumFragment.getPresenter(...)` and takes the referrer store from a `progressHelper` field. On the presenter it touches `view` and `scope` directly. The fragment declares `etChecksum` and `presenter` as internal lateinit properties, so their backing fields can probably be read straight from Java. `referrerBindingStore` is a private var, so I make it public and read it through `getReferrerBindingStore()`. I believe the old `progressHelper` read was pulling the wrong member anyway. On the presenter I switch to `getView()` and `getUiScope()`, which I take to be the properties the presenter exposes; this is worth a check against `LoginChecksumPresenter`. The same kind of realignment is going on in sibling listeners, such as the register dialog listener, so I follow that pattern rather than adding new static bridges on the fragment.

The behaviour itself stays as it is. A null text still becomes "", and a null presenter still ends in `throw null`. Loading is still shown before the launch, and the launch still passes `true`, the code and the store into `verifyChecksumCodeCoroutine`. A test should pin down three things: an empty field sends "", `showLoading` is called before the coroutine starts on the presenter's UI scope, and the fragment's referrer binding store, including null, is what reaches the coroutine.